The playback activity has several throwaway local variables with meaningless names (ffd, aa, ay) that hold a value for a single line and are then passed straight on. They make the seek, progress-upload and swipe-gesture code harder to read and review, and they suggest a reuse that never happens. Clean these spots up so each value is passed directly where it is used. Behaviour must stay exactly the same: the same log output, the same progress text, the same upload arguments and the same overlay content.

In several places the activity computes a value into a single-use local and passes it on in the next statement. The notch check stores PixelFormat.hasBangs(this) in ffd only to concatenate it into a Log.e message. In the drag-seek path, goToPlay is turned into a string aa and then fed to TimerUtils.gethours. When uploading progress, the percentage bi becomes aa before going to update. In the swipe handler, both the forward and backward branches build ay from TimerUtils.formatTimeS and then pass it to scl.setcontent. None of these locals is read again, and their names say nothing about what they hold.

I'll inline each expression at its single use. I could rename the locals instead, but a well-named variable used once adds little over the call itself, and that call already says what it produces. The order of evaluation doesn't change. hasBangs is still called once, inside the log statement. gethours still runs before setProgress, just ahead of the try block. formatTimeS still takes the same cast, y in one branch and i1 in the other. One thing to keep in mind is that hasBangs now runs only as part of the logging expression. Since its result was only ever logged, that is equivalent. Nothing outside this file refers to these locals, so nothing else needs to change.

There is no new behaviour to test. At most, a check confirms that the gesture overlay shows the same "+" or back text for forward and backward swipes. It should also confirm that the value sent to update for a given seekbar position is unchanged.